The world select screen works, but its code is hard to read and has drifted from the style of the other screens. The constructor takes abbreviated parameters (gam, tX). A per-instance field is named in upper case like the LevelPacks constant it copies from. There are redundant casts, a multiply by 1, odd float literals, and colours built inline from RGB triples instead of the shared palette. I want this tidied so it reads like ordinary Java and matches the rest of the code. The map, borders, arrows, hint animation and stored level progress must look and behave exactly as they do now.

Today the constructor takes gam, world and tX, and copies gam and tX into game and transX. It then stores LevelPacks.LEVELS_STATUS[world] into an instance field that is also called LEVELS_STATUS. That field is a per-world int[][] alias, not a constant, so the screaming-case name is misleading. It also makes the line in show() that packs state, country and continent look as if it writes straight into the LevelPacks table. It does write into that table, but through the alias. I'll rename the field to levelsStatus and the parameters to game and transX, and assign through this. The local copies in show() become worldX and worldY for the same reason. The packing arithmetic stays as it is: state times 10000 plus country times 100 plus continent. So 20503 still means state 2, country 5, continent 3.

The border loop casts map[i][j]%10000 to int in five places. Since the result already goes into an int current and map is compared against -1, map is probably an int array, and the casts do nothing. Removing them leaves the neighbour tests exactly as they are: each compares against mapWidth or mapHeight, with the greater-or-equal-zero checks on the lower side. If map turned out to be a long array, the line that assigns current would stop compiling, so the build confirms the assumption.

Several float expressions carry noise. Cleaning them keeps their values. Alpha times 1 is the same alpha. In (float)counter*0.08f and (float)counter*0.1f, counter is promoted to float anyway. Dropping (float) around LevelPacks.LEVELS_DIM_Y[world]/2 keeps the same integer division followed by widening, so middleY does not change. The literals 3.6000001f and 3.3000002f become 3.6f and 3.3f. Those are not always the identical float, but they differ by at most about one float step, far below anything visible on a circle radius or a triangle size.

The colours are the one spot that needs checking. White is already used through Utils.cWhite in this file, so Utils.color(255, 255, 255) can simply become cWhite. The light blue frame (153, 217, 234) and the grey borders (100, 100, 100) should come from named palette entries, cLightBlue and cGrey100. I need to confirm those entries exist in Utils with exactly those components and full alpha, or add them with those values. Utils.color also probably allocates a fresh Color on every call, inside a per-frame render path, so shared constants are the better choice anyway. One thing to watch: nothing downstream may mutate these shared instances. Elsewhere in render a Color has its alpha set to 0.5f, and I have to make sure that object is not one of the new palette constants.

I'm keeping this to naming and redundancy on purpose. The code tempts me to refactor the four near-identical edge checks into a helper, or to change how the status is packed. Both would change structure and risk changing behaviour in a pass that should be purely cosmetic, so I'll leave them. The sibling screens get the same constructor parameter naming (this.game = game), so the pattern stays consistent across screens.

Most of this is checked by compilation and by looking at the screen. What a test should pin down is the packed status value: a known world's levelsStatus entries equal Save's level info times 10000, plus the country index times 100, plus the continent index, and they still land in LevelPacks.LEVELS_STATUS[world]. A simple check that the new palette constants match the old RGB triples also guards against a silently shifted colour.